Signing in by e-mail code doesn't reliably leave the user signed in: the calls that run right after a login, such as the start sync, can go out before the new tokens are saved and so lack them. Login should finish saving the session tokens before anything that depends on them runs.

Right now storeTokens in AuthRepository is a plain function. It fires tokenManager.saveTokens inside GlobalScope.launch and returns at once, and its own doc comment says it doesn't wait for the write. The login paths chain it in onSuccess, so whatever the caller does next, like the start sync or forceRefresh after a code login, races the token write and may send requests with no or stale tokens. The fix is to make storeTokens a suspend function that calls saveTokens directly. Then onSuccess completes only after the tokens are stored, and the GlobalScope and launch imports go away. The other option is to keep the launch and have callers wait on the returned Job. That leaks a fire-and-forget scope and puts the burden on every caller, so I'd rather not.

Every caller of storeTokens now has to be in a coroutine. The onSuccess lambdas probably already run in suspend context, but that still needs a look. Once login awaits, the start sync can run from a screen's main-thread scope, so blocking reads like ContextDao.getAllOrders should suspend onto Room's executor. Existing tests that call it directly then need runBlocking. A Robolectric test should drive the e-mail code login against a stub server and check that the session is stored and the main screen opens.